When an interceptor throws, the failure is only logged and the request carries on as if nothing went wrong, so the client gets a normal response instead of an error. Likewise, when an action call fails without a wrapped cause, the recorded exception ends up empty and the failure is lost. Both failures should reach the caller as errors.

Right now the interceptor loop in DefaultActionInvocation catches Exception, logs "interceptor invoke error" and falls through to return returnCode, so the dispatcher never learns that anything failed. I'll rethrow after logging, wrapped in a RuntimeException that keeps the message and the original exception as its cause. Wrapping probably avoids changing invoke's declared exceptions. Because it now propagates, ClearTransactionInterceptor has to catch throwables from invocation.invoke(), record them on the context and still run its nesting and cleanup, so the transaction ends either way. The test should check that a failing interceptor yields status 500, and that a failed chain still leaves the stored exception message and no open connection.

In the action call, storing t.getCause() assumes reflection wrapped the action's own exception. When the call itself fails, there may be no cause and null gets stored, which hides the error. I'll fall back to t itself when the cause is null.